Service screen tests that wait on requests to the stub server are flaky. They count, wait for and read bodies on a route no matter which account sent them. A late request from an earlier test on the same route can then satisfy a wait or throw off a count. Each test should see only the requests made by the account it signed in, so results don't depend on test order or timing.

Right now `signIn` finds a free +86-15512 account and calls `TestSession.signIn`, but it ignores the return value. `received(route, before)` and `count(route)` read `store.received(route)` directly, and that list is shared across every test that ran against the stub server. A screen from a previous test can still send a request, for example a delayed `CustomerSale.calcMoney` quote. That request lands in the list, so `idleUntil { size > before }` passes too early or returns another account's body. I'll keep the token that `TestSession.signIn` returns in the object. I'll add a one-argument `received(route)` that keeps only bodies whose "token" field matches it. `count` and the waiting `received` will both go through that filter. Filtering by token is better than clearing the store between tests, because late requests can still arrive after any reset. Bodies without a token field drop out of the filter, so I should check that the routes these tests read actually carry "token".

Tests that call `store.received` or `store.last` directly need to move to the filtered helper. That includes AuthorizationCodeTest's quote counting and SmsServicePurchaseTest. The purchase test also shouldn't assume the last quote matches: quotes sent in quick succession can arrive out of order, so it should look for any matching `buy_num` after a baseline count. The toast check in the settings test should wait instead of reading the toast once.